The error handling in OrderConfirmationActivity is noisy, and one comment is wrong. Every catch block declares a local ErrorReportTask called exceptionLogger, passes OrderConfirmationActivity.this, and then calls execute() on a separate line. The variable is never used again. The comment above returnSelectedAddress says the selected address is passed through to CartManager, but the class used for that is DataManager. The catch blocks should read as single, direct report-and-forget statements, with the same arguments and the same behaviour. The comment should name the correct class so readers are not misled about where the address goes.

In this activity, each try/catch handles a failure the same way. It builds an ErrorReportTask from the activity, the exception, the app_id and api_key strings, and the simple class name, stores it in a local named exceptionLogger, and calls execute() on the next statement. This happens in the cart-item quantity loop, in the outer catch of the same method, around the request-type-27 charge fetch, in the address display code, and in returnSelectedAddress. The local adds nothing. It is assigned once and used once, and the name exceptionLogger suggests a type that differs from the one actually created.

I plan to collapse each block into one chained expression, new ErrorReportTask(...).execute(). I will also replace OrderConfirmationActivity.this with plain this. That is only correct if each call sits directly in an activity method and not inside an anonymous class or listener. If it sat in an inner class, this would refer to that class, and the constructor would probably receive the wrong type. I need to check each call site for that before I swap it. The quantity loop is the one I will read most carefully, since it is nested deepest. The other arguments stay exactly as they are: the same resource lookups and getClass().getSimpleName(). The reports should therefore carry the same identifiers as before.

I could pull the repeated six-line call into a shared helper on BaseServiceActivity. That would be the bigger cleanup, but it changes the structure of several classes and their call sites. The same pattern also appears outside activities, for example in a click listener that holds an activity reference. A helper on the activity base would not fit there without more work. For now the smaller step is enough: the inline chained call keeps each site self-contained and behaves the same.

The comment on returnSelectedAddress says a null selectedAddress is passed through to CartManager. The class in use for validated items and addresses is DataManager, so I will correct the name. The similar comment in MyAddressesActivity has the same mistake. Its catch blocks follow the same pattern, so I will fix it in the same pass. MainActivityContainer and HtmlLinkClickListener also need the same cleanup. I have not yet checked whether other classes in the project repeat the stale CartManager or ExceptionLogger wording.

The behaviour should not change, so no new test is needed. What is worth pinning down is that a forced exception in one of these blocks, such as a null selectedAddress reaching the address display, still produces exactly one executed ErrorReportTask. That report should carry the activity as its context and the activity's simple class name, and the screen should keep running afterwards.